Lists bound from layouts, such as the locked apps on the home screen, do not reliably show or refresh. The list binding hands its after-update step to an unclear helper and treats the shared list adapter as typed when it is not. The generated bindings also cannot reach the list, click and visibility binders as plain static calls. Lists should update and redraw correctly, and every layout binding should resolve.

Today `bindList` is an extension on RecyclerView. On the first call it creates a `SimpleListAdapter<T>`, and later calls reuse that adapter. It casts the existing adapter to `BindingListAdapter<T>?`, but the base adapter is probably not generic, so that cast is wrong. The commit callback it passes to `submitList` is an object from `androidx.constraintlayout.helper.widget.a_2(2, listAdapter)`, and what that does is unclear. I'll cast to plain `BindingListAdapter?` and pass the list as `List<Any>?`, which is an unchecked cast. The commit callback becomes a lambda that calls `notifyDataSetChanged()`. That way, rows whose contents changed in place without changing identity, such as a toggled selection, still redraw after the diff. A null list must still pass through to `submitList`.

Separately, the generated binding code wants static methods it can call with the view as the first argument. I'll add an object whose `@JvmStatic` methods forward to the existing extensions. This keeps a single implementation and avoids copying the logic. It includes a `setOnClick` alias, because some layouts probably use that name. Other binding helpers may also need checking. The tests should pin down that picking apps in the More screen shows them on home, that they survive a restart, and that unpicking removes them, all through this list binding.